When a network is saved and connected, the stored frequency is labelled wrongly. ScanResult's frequency is in MHz, so 5180 gets saved as "5180GHz", which is off by a factor of a thousand wherever that string is shown or read back. Separately, the "connection" flag in the "ANDROIDS" preferences is never persisted on the connect paths: the edit is built and then dropped, so code that later reads that flag sees a stale value. Saved frequencies should carry the correct unit, and the connection state written on each connect path should actually be stored.

In SaveConnectAdCallback the saved network gets its wifi, pass, bssid and frequency written through an editor that is applied. The frequency is the raw ScanResult value with "GHz" appended, and the comment even gives "5180GHz" as the example. That value is in MHz, so the suffix is simply wrong. I keep the raw number and change the suffix to "MHz" rather than dividing by 1000. Converting would mean choosing a decimal format, and it would change the number itself. A suffix change keeps the stored shape, number then unit, the same, so anything that parses the string only needs to accept the new unit. Whatever reads "frequency" back, or compares it with values that were stored before, probably still needs a look.

The second bug is quieter. On the panel branch and on the intSdk < 29 branch, the code calls getSharedPreferences("ANDROIDS").edit().putBoolean(...) or putString(...) and never calls apply, so the write is lost. I chain apply onto both calls. I use apply rather than commit because the neighbouring editor already uses apply and these writes come straight from a click or ad callback. One thing stays odd: the same "connection" key takes a boolean on one branch and the string "AndroidQ" on the other. I leave that alone here, but any reader using getBoolean is worth checking.

Both mistakes are copied into SaveConnectClickListener, the frequency one into DialogAdCallback and DialogConnectClickListener, and the connection one into ConnectAdCallback and ConnectClickListener, so they all need the same fix together. A test should check that the stored frequency for a 5180 result is "5180MHz", and that after each connect path the "connection" key holds the value that branch writes.